When an ID-photo-size user picks a large photo, the compressed image saved to the cache and uploaded can still be far bigger than 1920 pixels on its longer side. Uploads should be at most 1920 pixels long, with the aspect ratio preserved.

Right now I read the bounds and double `sample` only while the longer side divided by `sample * 2` stays at or above `MAX_SIDE`. Then I decode with that `inSampleSize` and compress the result as is. Power-of-two sampling can't land on an exact size, so the decoded bitmap can keep a longer side of up to almost twice `MAX_SIDE`. A 3000×2000 photo, for example, probably gets no sampling at all, which is why oversized files go out.

I'll keep the sampling step because it keeps decode memory down. After decoding, if the longer side is still above `MAX_SIDE`, I'll run `Bitmap.createScaledBitmap` with filtering to scale it down exactly. Raising the sample further instead would undershoot and throw away detail. Each new dimension is computed as side × `MAX_SIDE` / longer in integer math, floored at 1 so extreme aspect ratios never produce a zero. Bitmaps that are already small enough go through unchanged. The test should upload a 3000×2000 JPEG and check that there is a single `compress_` file measuring 1920×1280.